When the app starts without a network connection, the first interstitial and Facebook rewarded video loads fail. Nothing tries them again, so the game shows no ads for the rest of the session, even after connectivity returns. Failed loads should be retried so that the ads become ready once the network is back. The Facebook rewarded video should also behave like the interstitial after it expires: it reports not ready and then reloads. Tests should cover the offline start and the rewarded video expiry.

Today the IronSource interstitial listener in BoardActivity has an empty onInterstitialAdLoadFailed. Its own comment says loads happen only on close and a failure does not retry. The first loadInterstitial therefore happens once. If it fails because the device is offline, nothing loads again until an interstitial is closed, and that cannot happen while none is ready. The Facebook rewarded video probably has the same gap in its error callback, and I still need to check that path. My fix is to post a delayed reload on a retryHandler after RETRY_DELAY_MS whenever a load fails. I could instead wait for a connectivity callback. shouldTrackNetworkState already exists, but it only tells IronSource about the network and does not reload anything, so a timed retry is simpler and covers both SDKs. I update the comment to match.

One edge case: while the device stays offline, every retry fails and schedules another. That keeps polling at a fixed interval, which is acceptable. I also need the retries to stop when the activity is destroyed.

In GameStartTest I turn the expiry test into one covering both ads. I set Shine.lo_Pinvoke as well, expire the ads with idleFor 61 minutes, and assert that tryShowFacebookAd and tryShowFacebookRewardVideo each return false and then true after idle. The new offline test takes the active NetworkInfo away through the Robolectric ConnectivityManager shadow and starts the game. It asserts that neither isFacebookVideoReady nor IronSource.isInterstitialReady is true. It then restores the network, idles 30 seconds and asserts that both are ready and that an ad shows. AppStartTest changes alongside, because the app-open ad now has to be shown over Game after the splash is destroyed.